The search screen tests whether its list is empty by calling an opaque single-letter method, b(), on the list adapter. That call and the comments describing it are hard to read. The empty checks should use the adapter's real item-count accessor so the intent is clear.

Two places in SearchActivity ask getListAdapter().b() whether the list holds anything. The first is in refreshList, which calls reloadData only when searchTerm is non-empty and the adapter is either null or reports zero. The second runs after items are added and shows notification_relative, if that view exists, when the count is zero. The unclear name b() makes both conditions hard to follow. The same rename is happening across the project, where adapters, layout managers and the fragment and app bar calls are moving to their descriptive names. So I use getItemCount() here rather than wrapping b() in a local helper. A helper would leave the odd name in place and break the consistency.

The change is only a name change. The logic stays exactly as it is. The null check before the call stays, and a populated list is still not reloaded. The comment in refreshList needs the same rename so it matches the code. A test should check two things. First, refreshList reloads when the term is non-empty and the list has no items, and does not reload when the list has items or the term is empty. Second, the empty notice appears only when the count is zero. I still need to confirm that the list adapter type really exposes getItemCount().